The two pan-conversion shapes in the recipe scaling model are named EllipsoidShape and CylinderShape. Neither is an ellipsoid or a cylinder: one scales a round pan to a rectangular one, the other a rectangular pan to a round one. The misleading names make the conversion code hard to read and easy to misuse. They should say which direction each conversion goes, and scaling behaviour must stay exactly as it is.

EllipsoidShape takes a radius r and sides a and b, and its multiplier is a·b / (r²·π). That is the area of an a×b rectangle over the area of a circle of radius r, so it converts a circle to a rectangle. CylinderShape takes a, b and r, and its multiplier is r²·π / (a·b), the reverse direction. Nothing about them is three-dimensional, so the names mislead anyone reading the code. I'll rename them CircleToRectangleShape and RectangleToCircleShape. I'll keep the constructor parameter order and the multiplier formulas exactly as they are, so the only thing that changes is the name. Keeping the field names r, a and b means callers reading shape.a, shape.b and shape.r keep working.

The isShape check has to refer to the new names. I also need to update the `when` branches in DetailRecipeFragment, and the imports and constructor calls in ShapeConfirmListener. The project probably has other references as well, such as tests or any place that stores shapes by class name, and those still need a look. A test should confirm that both renamed classes give the same multipliers as before for sample sizes, and that isShape still returns true for them.